The second-phone invite test setup builds a pairing screen by hand, waits for the Wi-Fi box list, taps "Bedroom TV" and waits for the screen to finish. Other tests probably repeat the same steps. That shared pairing step should be a single reusable step, so that tests stay short and consistent.

Right now openInviteOnASecondPhone sets Global.deviceId2 and calls onWifi(). It then starts PairingActivity through Robolectric with INTENT_PAIRING_TYPE "WIFI". It finds the view of the "STBListFragment" fragment and waits until "Bedroom TV" appears there. It taps that entry and waits for the pairing activity to finish. Only after that does it open MainContainerActivity on "btvplus://my". This whole sequence means "pair this phone to a named box from the Wi-Fi list", and the same steps are probably copied into other test scenarios.

I'm moving the steps into a shared pairFromTheWifiList(boxName) helper and calling it here with "Bedroom TV". The comment about the single default profile stays on the call. The helper has to keep the same behaviour: the "WIFI" intent, the fragment-tag lookup, waiting for the name before tapping, and waiting on isFinishing before returning. That last wait matters because the next activity must not start while pairing is still in flight. The other tests that repeat this sequence still need a look, so they can be switched to the helper too. The existing invite test should pass unchanged, which shows the helper behaves the same as the inline steps.